Sharing documents can go wrong in two ways. Swiping a row to open its module info can open the wrong document when the list is showing a different set than the full list. When generating the share links fails partway, the app still shares and uploads a header-only or partial text. Swiping should open the document the user sees, and a failed link generation should show a short message instead of sending incomplete details.

The swipe handler's onRightClicked takes the position and looks it up in allDocs. The adapter may be showing a filtered or reordered list, probably, so that index can point at a different bean, and the info screen opens with the wrong mdid. I'll ask docListAdapter for the item at that position with getSelectedItem instead, and I still need to confirm that it indexes into the displayed list.

In the link-shortening AsyncTask, doInBackground catches any Exception, prints it, and returns shareDetails no matter what. onPostExecute then always starts sendDataToServer, so a partial sharedDocDetailsArray gets uploaded. I'll set a failed field on the task inside the catch. onPostExecute will dismiss the progress bar first and then, if failed is set, show a toast and return without uploading. I'm keeping the flag on the task instance rather than returning null so the success path stays as it is. I'll update both comments to match. To test, force an exception during shortening, then check that a toast appears and no upload starts, and that a swipe on a filtered list opens the bean shown at that row.